The data binding mapper list still registers a mapper for the BaseRecyclerViewAdapterHelper library. The project now uses BRVAH 3.0.14, which ships no such mapper, so the reference no longer matches the dependencies. The dependency list should name only mappers that actually exist.

Right now collectDependencies builds an ArrayList with capacity 4 and adds four mappers: the androidx baseAdapters one, com.chad.library.DataBinderMapperImpl, the baselibrary one and the stringmylibrary one. The comment ties the capacity to that count. Moving to BRVAH 3.0.14 removes the com.chad.library mapper, because that version carries no data binding mapper of its own. Keeping the line would reference a class that probably no longer exists, so the build fails or lookups break. I drop that one entry and keep the other three in their current order.

I also lower the capacity to 3 and rewrite the comment so it gives the reason for the change. Capacity is only a sizing hint, but the comment claims it matches the count, so both need updating together. A test should check that the list has exactly the three expected mapper classes and no com.chad.library entry. Other modules' mapper lists and any code that still imports com.chad.library binding classes need a check too.